In the store finder, the search by zip code lists the stores near a code, but tapping one of them does nothing. A tapped store there should open its details, the same way a store tapped in the finder's own list does. Customers who search by code otherwise hit a dead end.

Today SearchByZipCodeActivity builds its StoreListAdapter with an empty click handler. StoreFragment opens it with a plain startActivity, so nothing ever comes back to the store finder. A store tapped in the finder's own list goes to storeSink, and ArdeneFindStoreActivity handles it from there. I could have the search screen publish to that sink too, but the finder may not be the one listening while the search activity is in front. Opening the details straight from the search screen would duplicate the finder's handleStoreClick. The cleaner route is for the search screen to return the tapped store as a result and finish. StoreFragment then starts it through requireActivity().startActivityForResult with a request code. The finder's onActivityResult passes the store to handleStoreClick only when the request code matches and the result is RESULT_OK, so a back press changes nothing. The store goes in as a serializable extra. StoreDetails is probably serializable already, since the map tab reads stores as a serializable list. I still need to check that the cast to Store in the finder matches what the adapter hands over.

The existing zip-code test should grow to cover this. It taps "Downtown", asserts the search activity is finishing, and feeds its result code and intent back to the finder through the shadow. Then it checks that ArdeneStoreDetailsActivity starts and shows "Downtown" along with an address starting with "100 Main Street". The test's name should also say that a tapped store opens its details.